A photo book layout cannot say that its photos get an effect such as sepia. When a layout is dragged onto a page, its photos come out plain. Layouts should be able to name effects for their photo areas. The page's photos should then show those effects in the editor and in the ordered book, and the layouts bar should show which areas have one.

Today a layout area holds only its kind and its position and size, in tenths of a millimetre: left, top, width and height. The constructor takes exactly those values, so nothing about how a photo should look can travel from the template to the page. I want each area to carry an ordered list of effect ids, which are image filter ids. The template parser fills that list from an effects attribute, split on commas, and gives an empty list when the attribute is missing. Using an empty list rather than null lets callers such as the layouts bar check isEmpty() without a null guard. Keeping the list in order matters because filters applied in sequence probably give different results in a different order.

Because the constructor changes, the parser has to change with it. PEE_Cewe's layout placement has to set the image effects on each new image area, even when no photo is left to put in it. The bar's drawing can tint image areas that have effects. The resources database also needs a template that uses the attribute, which means its checksum and compressed size change. A test should pin down that a sepia layout dragged onto a book page shows the photo in sepia, and that the ordered photo file has the effect.